The method in Role that builds the default role list (boss, admin, saler, storager, financeler) returns nothing when it is called with no exception roles, whether null or an empty array. Callers that want every role, with none excluded, get an empty list. The wanted behaviour is that a null or empty exception list yields all five roles, and each role is left out only when the caller explicitly names it as an exception.

Right now the method turns `exceptionRoles` into `exceptionRoleList`, mapping both null and a zero-length array to null. Each role is then added only under `exceptionRoleList != null && !exceptionRoleList.contains(...)`. So the "no exclusions" case, which is probably the most common call, adds no roles at all. That is backwards: an absent exclusion list should exclude nothing. The comment above the checks states the same wrong rule, that a role is added only when the list is non-empty.

The smallest fix is to change each guard to `exceptionRoleList == null || !exceptionRoleList.contains(...)` and correct the comment to match. I keep the existing null-for-empty mapping, so empty arrays and null take the same path and nothing else in the method needs to change. The five checks stay in the same order: boss, admin, saler, storager, fianceler. Adding roles to an empty list instead of using null would also work, but it touches more code for no gain. Callers that relied on the empty result would be surprising; I should probably still check the call sites. Tests should cover three cases: null returns all five roles in order, an empty array returns all five, and an array naming, say, BOSS and SALER returns only the other three.